The volume list has three display problems when rows are recycled or the data is incomplete. A volume with no thumbnail URL keeps whatever image its recycled row last showed, or gets a late image from an earlier load, so it looks like another volume's cover. The date header check can crash when the previous entry in the list is null. Item rows also ignore the layout parameters from their XML. Rows should always show the right image or a blank placeholder, tolerate missing previous entries, and lay out as designed.

`loadThumbnail` tags the `RoundedImageView` with the thumbnail URL and starts an asynchronous load through `ImageLoader`. The callback only draws if the tag still matches. When `info.getThumbnail()` is null, though, the method does nothing, and the comment says so. A recycled holder therefore keeps the previous volume's tag, any pending display task, and the previous bitmap. If that old load finishes, its tag check still passes, and the wrong cover appears on this row. In the null branch I clear the tag, call `ImageLoader.getInstance().cancelDisplayTask(imageView)`, and set `R.drawable.img_blank_default`. I do all three because each covers a different failure. Clearing the tag alone would leave the stale bitmap in place. Setting only the drawable would let a late callback overwrite it. The doc comment gets updated to match. A test should bind a row to a volume with a URL, rebind it to one without, and check that the view ends up blank with a null tag, even after the first load completes.

In the date grouping of `onBindViewHolder`, `preInfo` comes from `this.volumes.get(position - 1)` and is dereferenced without a check. A null entry there throws. I add a `preInfo != null` guard, so a null predecessor falls to the else branch and the date header is shown. That seems the reasonable default. Whether `volumeInfo` itself can be null probably still needs a look.

`onCreateViewHolder` inflates with a null root, so the root layout params of `volume_adapter_item` are dropped. I switch to `inflate(..., parent, false)`, which keeps the params without attaching the view. RecyclerView attaches the view itself.